The Kranck mod has no lucky block. Players want one: a block in the mod's creative tab that, when a player breaks it, triggers a random surprise. That could be a zombie spawning, the player saying a line, or a small structure appearing. The mod's registration test should list the new block and its item in the expected registry order, so the order is checked like every other element's.

The registration test in KranckModTest currently expects exactly two blocks, cloudblockt and clouddimension_portal. It expects the items in the order of their elements' sort ids, and rainbow_helmet comes right after greenstone_armor_boots. Adding a lucky block element with sort id 57 changes both lists. The block should come first among the blocks. Its block item should land between the greenstone armor and the rainbow items. I'm inferring that from where 57 falls relative to the neighbouring elements' ids, and I still need to check those ids before relying on it. I'll keep the test's existing approach of asserting full ordered name lists, not just checking that the new name is present somewhere. That way a wrong sort id shows up as a test failure.

The behaviour itself lives in a separate element. It overrides removedByPlayer to call super first and then pass entity, x, y, z and world to a procedure. This keeps normal block removal intact. A separate test should pin down three things about that procedure. Every break on a server world runs exactly one command. All three outcomes (zombie, say, structure) come up over many breaks. A client world, or a missing world dependency, runs no command at all.